Many fields in the game canvas have names that say nothing about what they hold. The hero's horizontal position is "playerX2", his remaining invulnerability is "blinkMode", the save-point x is "impactX", and the egg-throw state is "attackPhase2". The play tests reach these fields by string name, so they read as puzzles and are easy to get wrong. The fields should carry names that describe their role, and every test that looks them up by name should keep passing.

The canvas keeps its state in plainly named fields, but many of them are misnamed. playerX2 is the hero's x; it is paired with playerY. blinkMode counts the ticks during which no bear or vulture can hurt him, and impactX holds the x he returns to after a save or a death. attackPhase2 is -1 when no egg throw is running. The tests in this file and the others read and write these through Emu.num and Emu.set by string, so a rename inside the class has to be matched in every such string. The compiler will not flag a string that is missed. The test will simply fail at runtime when the lookup finds no field.

I choose names that match what the tests already assert about these fields: playerX, invulnerableTicks, respawnX and throwPhase. Related fields get the same treatment. cooldown becomes lives, colOffset becomes respawnY, dashTimer becomes deathTimer and frameCount becomes jumpStep. The jump table animationOrder becomes jumpOffsets, and the lane arrays become bullet targets and bullet steps. I am only renaming. No values or logic change, and the declaration order between jumpOffsets and jumpStep has to stay as it is, because the initializer reads the array's length.

Here the walk loop, the flower save check against GameCanvas.savedValueF and the area-end check all switch to playerX, invulnerableTicks, respawnX and throwPhase. The assertions themselves stay identical. So the test pins down that the same behaviour is still reachable under the new names. I still need to search the remaining tests and the class's comments for leftover old names.